Tests that start a fresh activity in the same process keep the loading bar from an earlier test. That bar still shows its dialog on the first test's activity, so later tests see stale loading UI. Each test should start with a clean loading bar.

GameHost already resets per-process static state before each test. It clears GameSurfaceView.renderer and the initialized flag, and it empties the FormManager children and byName. LoadingBarView keeps its singleton in a static instance field, and getIns creates it only when that field is null. So once a test has loaded the game, every later activity in the same process reuses that object, and its dialog stays tied to the first activity. The field is private, so the test helper cannot clear it.

I'll make the field public and set it to null next to the renderer reset, with a comment like the one for the renderer. A reset method on LoadingBarView would also work, but the GameSurfaceView resets here assign static fields directly, so I'll follow that. A test should check that the loading bar used by a second activity is a new instance, not the one from the earlier test.